When a CouponDetailTabFragment is injected, the generated component runs the base request-fragment injection before the coupon-detail member injections. That base step should not apply to this tab fragment. Injection should supply only the coupon-detail members: context, router and app settings.

Right now `inject(CouponDetailTabFragment)` calls `injectRequestFragmentBase(fragment)` first. It then calls `CouponDetailFragmentMembersInjector` for `injectContext`, `injectRouter` and `injectAppSettings`. The base call assumes the fragment gets the request-fragment base wiring. For this tab fragment it probably is not wanted, because the coupon-detail injector already covers what the fragment uses. So I drop that one call and leave the three coupon-detail injections exactly as they are, including their casts (`AnalyticsTracker2` for the router, `CouponEventTracker` for app settings).

I leave the call in place for other fragments that may still need it. I still need to check whether the fragment, or a superclass, reads any field that `injectRequestFragmentBase` used to set, since after this it could be null at runtime. A test should inject a `CouponDetailTabFragment` and assert that context, router and app settings are set. It should also confirm the fragment works without the base-request members.